Several tiled-layer classes each hard-code the same values. These include the "EzMap" folder name on external storage, the 256-pixel tile size, the ".tmp" suffix used to find cache stores, the "tmp.cache" fallback cache name, and the "UTF-8" charset name. When these copies drift apart, layers quietly disagree about where tiles live or how large they are. Each of these values should be defined once and read from that single place by every layer and cache. Behaviour must stay the same.

In EzMapTiledLayer, a null workDirectory falls back to external storage plus File.separator plus the literal "EzMap". The tile grid is built with 256 for both tile width and height. Cache discovery keeps files whose names end in ".tmp". When there is no URL, the cache file is named "tmp.cache". WMTSLayer and WMTSLayerEx repeat the same folder name, suffix, fallback name and 256×256 TileInfo. The Geog2010 subclass has its own ".tmp" check. SqliteTileCache sizes its database from 256*256*4+12, WMTSTileLayer builds its dummy Tile with size 256, and WmtsCapabilities decodes with "UTF-8". That is a lot of copies of one fact each.

I'll add a MapConstants class in the g package next to IoUtils, holding APP_NAME, TILE_SIZE, TMP_EXTENSION, TMP_CACHE_NAME and CHARSET_UTF8, and replace each literal with the matching constant. An alternative would be a protected field on EzMapTiledLayer, but WMTSLayer, WMTSLayerEx and the cache and renderer classes don't extend it, so a neutral holder class fits better. I'm leaving the hash-based ".cache" suffix, the -512/512 origin, the DPI values, and the level counts alone, because those are specific to each layer. The comments that still mention "EzMap" and the 262,156-byte arithmetic remain true only while the constant values match the old literals.

Every value has to equal its old literal exactly, or existing caches stop being found. The constants should also be static final primitives or strings. A test should assert that APP_NAME is "EzMap", TILE_SIZE is 256, TMP_EXTENSION is ".tmp" and TMP_CACHE_NAME is "tmp.cache". It should also check that a layer built with a null directory resolves to the same path as before. The other files still need a look for any remaining copies.